The shared static field that carries a message picked in the chat history back to the chat screen has an unclear name, `ssr`. It is hard to see what it holds when it is read for copy, resend or forward. It should get a name that says it is the selected record's content. Behaviour must not change, so readers of the history flow can follow it without guessing.

MoreMsgRecordActivity writes the chosen record's text into MyStaticVar.ssr and its direction into MyStaticVar.coming, then returns a result code. SendMessageActivity reads ssr in two places. In onActivityResult for request 6 it copies the text into the input box on result 0, resends on 1, and on 2 asks the user to pick a friend and finishes. Later, when the chat with the chosen friend starts, the check in the startup path sends the forwarded text. Each path except the forward on result 2, which returns early, clears the field back to "". The name ssr says none of this, so I am renaming it to selectedContent and leaving the logic alone.

A rename of a public static touches every reader and writer. That means the declaration in MyStaticVar and both sites in MoreMsgRecordActivity, including the clear on paging and the comment that names the field. It also means the chat test that asserts the field is empty after a forward. The comment in onActivityResult mentioning that Back answers 0 with an empty value should name the new field as well. Any other uses across the project still need a search, since a missed one will fail to compile. The forward test already pins the important edge: after the chosen friend receives the text, the field is "" again, so a stale value cannot be sent twice.